RspDoInsReport cannot be passed through an Intent or Bundle as a Parcelable. It has parcel-writing code but does not declare Parcelable, and its CREATOR builds a different report class. It should parcel and unparcel as itself, so report pages survive screen and activity transitions.

Right now RspDoInsReport has writeToParcel logic, ending with dest.writeList(items), and a static CREATOR. But the class does not implement Parcelable, so putExtra and putParcelable will not accept it. The CREATOR is also typed to RspFoInsReport and calls new RspFoInsReport(source), so even a cast would rebuild the wrong type. It looks like the Parcelable code was copied from the sibling report class and the type names were never updated. That probably also means this file only compiles if RspFoInsReport is visible and has a Parcel constructor.

The fix is to declare implements Parcelable and retarget the CREATOR generics, createFromParcel and newArray to RspDoInsReport. That relies on a RspDoInsReport(Parcel) constructor existing in this file, and on describeContents and writeToParcel carrying @Override-compatible signatures. Those still need a look. The read order in that constructor has to match the write order exactly, including total as a String and items read back with the right class loader. Call sites that serialize this class some other way may need revisiting. A test should write an instance with populated fields and items to a Parcel, reset the data position, read it back through CREATOR, and assert the result is a RspDoInsReport with equal fields.